When the chapter list refreshes, the chapter the reader picked stays as the old object, so the order dialog and later steps can use outdated chapter data such as an old purchase status. The selected chapter should match the freshly loaded data.

Right now, when a chapter list reply arrives, the loop searches the reply's chapters for one whose chapter_id equals selectedChapter.chapter_id. It then checks is_buy on the fresh entry, chapters.get(i). But it hands the old selectedChapter object to the OrderDialog constructor. That object was captured before the refresh, so its fields can disagree with the reply. Anything later that reads selectedChapter, probably including the purchase reply handling, also sees stale values.

The simplest fix is to reassign selectedChapter to chapters.get(i) once the ids match. After that, the dialog and everything downstream work on the reply's own object. Copying individual fields across would miss any field added later. If no chapter in the reply matches, selectedChapter stays as it was. I'll update the comment to say this. A test should check that after a reply, selectedChapter is the instance from the reply and that OrderDialog receives it.